The parameter of addAlarmKeyStringSet and addReserveKeyStringSet in Tab03Data is named makedKeySet. The name is misspelled, and it suggests a whole set when the method actually takes one key string and adds it to the stored set. Readers and callers have to check the body to see what the method expects. The parameter should have a clear name that says it is one new key. Behaviour stays exactly the same.

Both methods follow the same steps. They fetch the stored set, which is "ALARMKEY" for alarms and "RESERVEKEY" for reservations. They fall back to a fresh HashSet when it is null. Otherwise they copy it, so the instance the preferences handed out is never changed. Then they add the argument and write the set back through makeAlarmKeyStringSet or makeReserveKeyStringSet. The argument is always one String, so "makedKeySet" misleads twice: the spelling is wrong, and it implies a collection. I'm renaming it to newKey in both methods.

Renaming the methods themselves would be more thorough, but it would ripple into every caller. A parameter rename in Java is local and leaves every call site unchanged. The same kind of cleanup is going into Tab04Data and GolfData, where vague names like temp and lCnt become descriptive ones, so this keeps the data classes consistent. There is no behaviour change to test. A quick check that adding a key to an empty store, and to an existing one, still leaves both the old and new keys in the stored set is enough.